The clickable rows on the debug main screen (alert action, alert version, last migration status) wire their click handlers as inline lambdas. I want them routed through the project's shared click dispatcher/listener classes. That keeps handler wiring uniform with the rest of the codebase and keeps the displayed rows and their values unchanged.

In DebugMainPresenter, three addFieldView calls pass inline lambdas that call view.cooseAlertTypeClick(), view.copyClick() and view.changeStatusMigrationClick(). Each passes true as the clickable flag, followed by a string resource and a prefHelper value. Read-only rows pass null and false. I plan to replace each lambda with an instance of a shared handler class from the unnamed package. The alert-action row gets ViewClickDispatcher4(this, 11), the version row ViewClickListener2(this, 9), and the migration-status row ViewClickDispatcher2(this, 9). Each takes the presenter and an integer selector. The three imports go next to the timber import.

The arguments after the handler stay exactly as they are, so the labels and values do not change. What I still need to check is that each class-and-index pair actually dispatches to the same view method the lambda called. Their meaning is unclear from these call sites, and the same index 9 appears for two different classes. I also need to confirm that each type is accepted where addFieldView expects its click parameter. A test should tap each of the three rows and assert that cooseAlertTypeClick, copyClick and changeStatusMigrationClick are each invoked once on the view.